MenusTest and ListsTest each carry the same six-line setup that walks through the first run, from the loading screen and its download prompt to the main screen showing the root menu. The duplication should go, so both tests share one first-run path and stay in step when it changes.

Right now MenusTest's setUp starts the back office. It then builds a LoadingScreen with Robolectric and idles until the latest ShadowDialog is showing. It clicks that AlertDialog's positive button and idles until the loading activity has started another activity. It builds MainActivity from that intent and idles until the top fragment in main_container is MenuXadrez. ListsTest repeats this word for word. If the prompt or the flow ever changes, both copies have to be fixed together.

I'll put the sequence in TestSupport as firstRun() and have it return the MainActivity. TestSupport already holds idleUntil and startBackOffice, so the first-run flow fits there. The helper can't use each test's private top(), so it checks main.supportFragmentManager.findFragmentById(R.id.main_container) directly. TestSupport needs new imports: AlertDialog, DialogInterface, Robolectric, ShadowDialog and MenuXadrez. startBackOffice stays a separate call in setUp. The existing tests in both classes should still pass unchanged, which shows the helper behaves the same as the inline code.